The navigation listener callbacks in NavigationNotifier and NavigationVoiceAnnouncer begin by copying `context` or `notificationManager` into local variables that shadow the properties of the same name. This is noise that makes the methods harder to read. Remove these redundant copies without changing behaviour.

In NavigationNotifier, `onVelriNixUpdated` and `onRouteChanged` each start with `val context = context`. Later, before calling `notify`, the code does `val notificationManager = notificationManager`. Each of these only re-reads the class member under the same name. The locals are never reassigned, so they add nothing. They may have been meant as snapshots of a mutable or nullable value. If `context` and `notificationManager` are non-null, stable properties, using them directly behaves the same. I still need to confirm that neither is a `var` that could change partway through the method, or a getter with side effects.

The same shadowing appears in `onRouteChanged` of NavigationVoiceAnnouncer, where `context` is a `private val` constructor parameter, so removing it there is clearly harmless. I'm deleting the locals and not renaming them, because the new names would still just repeat the members. Existing tests should still show that navigation-disabled early returns happen and that `notify` is called with `NAVIGATION_NOTIFICATION_ID`.